The coupon list request currently targets the members endpoint constant. Coupons are a user-center feature, so they should go through a distinct user API address. That way user-center calls can be repointed later without touching the member login flow, while today's behaviour stays the same.

Right now CouponListTask sets url to ApiUrls.membersUrl inside buildParams, just before it fills the login params with the "userCouponList" method name. The Javadoc on apiKey also refers to membersUrl. The request works, but it ties the coupon call to the member constant. If the user-center endpoint ever moves, someone would have to change membersUrl and risk breaking member calls, or hunt down every task that reuses it.

ApiUrls is gaining userApiUrl, which for now resolves to the same apiBase() + "Members" path. Pointing this task at it changes nothing on the wire today. I considered leaving membersUrl in place and only renaming later, but that keeps the coupling hidden. I'll update the Javadoc as well so it names the correct constant. Other user-center tasks probably use membersUrl too and still need a look. A test should pin down that buildParams sets url to ApiUrls.userApiUrl and still puts "userCouponList" through putLoginParams.